Glide image downloads never report progress, so registered progress listeners stay silent while images load. Glide's network loads should go through the HTTP client that tracks download progress, and the module's registration should be written in plain, readable Registry calls.

Right now registerComponents in AppGlideModuleProgress registers an OkHttpUrlLoader.Factory for GlideUrl to InputStream. It builds that factory from OkHttpClientProvider.get() and calls it through registry.b, a method whose name is unclear. ProgressManager.getClient() builds its own OkHttpClient. That client's interceptor wraps each response body in a ProgressResponseBody keyed by the request URL, and the body feeds progressListener. Glide never uses that client, so the progress listeners probably never get called for image loads. The provider client most likely lacks that interceptor, though I should confirm.

I'll pass ProgressManager.getClient() to the factory and use registry.replace. Replace swaps out the existing GlideUrl loaders rather than adding one beside them, so Glide can't fall back to a loader without progress. Progress is reported as the body is read, not while the request is sent. I still need to check whether OkHttpClientProvider has other callers before leaving it alone. A test should load a URL through Glide with a listener registered, then assert that it gets progress updates tagged with that URL.